When the app is driven from the AppStart test run, mails the app sends (for example a sign-in code) are invisible, so there is no way to follow a flow that needs the code from such a mail. The run's output should show each mail as it arrives. A tap step should also be able to type the 6-digit code from the latest mail, the way a user copies it from their inbox. Written as `field={mailed code}`.

Right now AppStart splits the "tap" property on commas. For each step it either types the text after '=' into the field named before it, or taps the step. After each step show prints the screen texts and takes a screenshot. AppRun.mail is probably a GreenMail instance whose receivedMessages I can read. Nothing prints them, though, and a step has no way to refer to a code the app has just mailed. I add a mails getter that renders each message as its recipients, subject and body. For a Multipart body it uses the first part's content, otherwise the plain content. show then prints only the mails it has not printed before, tracked in a printed counter, so each mail shows up once, in the step where it arrived.

For the placeholder I swap "{mailed code}" for the first standalone six-digit number in the last mail. If there is no mail or no match, it becomes the empty string rather than failing. I keep the lookup in the step text rather than adding special syntax. A test should check that a mail appears exactly once and that the placeholder fills the right field.